The generated data binding classes, including ItemReleasePictureBinding, mark their views, parameters and bindable property with annotation types whose names are unclear (d.c.a.F, d.c.a.G, d.b.c_2), and fetch the default binding component through an equally unclear call, d.b.l_2.a(). Nobody can tell at a glance what these mean, and lint, Kotlin callers and the IDE do not treat them as nullability or bindable markers. The classes should read like ordinary Android data binding code, with standard nullability, bindable and default-component names, and they should keep exactly the same inflate and bind behaviour.

Right now ItemReleasePictureBinding puts @d.c.a.F on imageView and pictureView and on the LayoutInflater and View parameters. It puts @d.c.a.G on the ViewGroup root, on bindingComponent, on the setPictureUrl argument and on getPictureUrl, and @d.b.c_2 on the pictureUrl field. Reading the usage, F is probably "non-null", G "nullable" and c_2 the bindable marker. The three non-deprecated overloads, inflate with root and attachToRoot, inflate with only an inflater, and bind, all get their component from d.b.l_2.a() and then delegate to the deprecated overloads. Those call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_release_picture.

The problem is not the logic but that the names are unclear. A reader has to guess what each name means, and tools do not recognise them. Kotlin callers see platform types, and lint cannot flag a null passed where a non-null value is expected. The same pattern runs through the sibling bindings, such as GameInputTextModeBinding, InviteItemBinding and MusicalCardItemBinding, so I am fixing it across the package, not just in this file.

I am replacing them with the types they appear to stand for: android.support.annotation.NonNull and Nullable, android.databinding.Bindable, and DataBindingUtil.getDefaultComponent(). GameInputTextModeBinding and MusicalCardItemBinding import the short forms (@F, @G, c_2, l_2) rather than writing the full dotted names. I could have done the same here and left the names unclear, but that only shortens them. The standard types are the ones lint, Kotlin interop and the data binding tooling already know about. Bindable in particular is the marker the binding machinery looks for on observable properties. This file writes each name out in full, so I also have to add the four imports next to the existing ViewDataBinding import.

On behaviour, the method bodies stay as they are apart from the component source. The casts, the layout id, the null parent with attachToRoot false in the inflater-only overload, and the @Deprecated markers are all untouched. The one real substitution is d.b.l_2.a() becoming DataBindingUtil.getDefaultComponent(). It is probably the same default-component lookup, but I still need to check that, because a different component would change which binding adapters are used at bind time. pictureUrl keeps its @Nullable getter, which is correct since the field stays null until the setter runs. The inline comment above the first inflate still names the old call, so it is worth revisiting.

Elsewhere, each sibling binding needs the same swap. InviteItemBinding also calls ViewDataBinding.a(...) where this file already uses inflateInternal, so that call has to be renamed as well. Any remaining file still referring to the d.b or d.c.a names needs a look, so that nothing ends up mixing old and new annotations. Once nothing references the old annotation types, they can probably go.

For tests, the whole package should compile with no references left to the old names. An inflate test should show that the inflater-only and the root/attachToRoot overloads still produce a binding with non-null imageView and pictureView, and that getPictureUrl is null before setPictureUrl and returns the value after it. A check that the default-component overloads end up with the same component as an explicit DataBindingUtil.getDefaultComponent() call would pin down the one substitution that could change behaviour.